Several of the Robolectric UI test classes each carry their own private helper that checks whether the open dialog shows a given app string. MessageTest, ProfileTest and HomeTest all have this, in slightly different forms. HomeTest also sets up a faked last known location by hand. The copies drift apart and make every new test class start by copying boilerplate. The test driver that all these classes already share should answer "does the dialog say this string?" and "put the device at this place" once. The tests should read the same way everywhere and keep checking exactly what they check today.

Today MessageTest has a private dialogSays(int). It returns true when AppDriver.dialog() is non-null and app.texts() contains app.activity.getString(message). The send helper and several tests poll it through await: after btnSendMessage they wait for dialogMessage10, dialogMessage11 or dialogPointErrorMessage, and when deleting a thread they wait for dialogMessage12, then answer the dialog. ProfileTest has the same check, split into an int overload and a String overload. HomeTest has yet another helper that reads android.R.id.message off the dialog directly, even though AppDriver already offers message() for that.

The problem is duplication, not a bug. Every test class rediscovers the same dialog-text check, and the copies already differ. One takes an int, one takes a String, and one reads the message view instead of all texts. AppDriver is the shared driver these tests go through for clicks, typing, awaiting and answering dialogs, so the check belongs there.

I plan to add says(int id, Object... args) to AppDriver. It keeps the existing semantics: a dialog is open and texts() contains activity.getString(id, args). The varargs let a formatted string be checked without bringing back a String overload. That covers the one case where ProfileTest's String variant was probably used. Matching against texts() rather than only the dialog's message view is deliberate, because it stays what MessageTest and ProfileTest do now. One subtlety is that texts() might include text outside the dialog, so says() could be true while a different dialog is open if the same string also shows elsewhere. That is unchanged from the current helper, and I won't tighten it here.

In MessageTest the change is mechanical. I delete dialogSays and replace every call with app.says(...), including the compound await conditions that also check rowWith(R.id.chatList, ...) for "Second" and "With a picture". The order of await and answer stays as it is, so each test still waits for the dialog before pressing a button. ProfileTest gets the same replacement for dialogMessage7, 8, 18, 39 and 40, and its String overload goes away. In HomeTest the private dialogMessage() gives way to app.message(). That method already awaits a dialog before reading the message view, which is harmless because each call site awaits one first anyway.

Since I'm touching AppDriver, I'll also move HomeTest's inline location setup into a locatedAt(latitude, longitude) method. It grants fine and coarse location permissions and sets a GPS last known location with the current time. HomeTest then calls app.locatedAt(34.69, 135.50) and drops its now-unused imports: shadowOf, Manifest, Location, LocationManager and TextView. I still need to check whether other test classes duplicate either helper and could switch too.

No new test is needed. The existing tests are the verification, so they must still pass with the same assertions. That includes the point arithmetic after sending, the empty message field after a send, and the report rows. If says() mismatched the old logic, the awaits would time out and show it quickly.